Bots get only fragments of incoming messages. For commands and plain text they receive the message id, the text and the user, and for media they receive the media payload. They cannot see anything else in the original Telegram message, such as the chat, a reply target or other fields. Each handler should also get the full message JSON, so bots can react to context beyond the bare text or media. The SDK's media type enum has also been renamed, and this controller must use the new name.

The controller reads an incoming update and checks for text. Text that starts with "/" goes to nursery.onCommand, and any other non-blank text that is not a bare "/" goes to nursery.onText. When there is no text, it walks the media type enum and sends the first matching field to nursery.onMedia. Each call runs through CompletableFuture.runAsync. The msg node is already in scope there, but it is dropped, so bots have no way to reach the surrounding message.

The Nursery interface now takes a JsonNode message argument, placed just before botName, on all three methods. The least invasive fix is to pass msg through unchanged rather than pick out particular fields. Picking fields would mean guessing what every bot might need. The SDK renamed ContentType to MediaType, so the import and the loop type change with it. The loop logic stays as it is: the first matching param name wins, then break. NurseryImpl must accept the extra argument and forward it to the bots, and that still needs a look. A test should check that each path hands over the same msg node that came in, and that command versus text routing is still decided by the leading "/".